The list of a user's own releases stores each item's sender under a field named caijyId. The name is unclear and does not say that the value is the message's sender (iSendID). The collection screen spells the same thing differently, as caijiId. We want a clear name, used the same way across screens, so the parsing code is easier to read and maintain. Behaviour must not change.

In MyReleaseActivity the parser for the releases list keeps a set of per-item String fields. They are reset to "" for each JSON object, so an item that lacks a key shows an empty value. The value read from "iSendID" goes into caijyId and is then passed as the last argument of the MessageItem constructor. The name is unclear. MyCollectionActivity does the same job with a variable called caijiId. I'm renaming both to senderId, which matches what the key holds. In the collection screen I'm also renaming content2 to messageContent. Here content stays as a field, because the parameter named content already shadows it and the existing this.content accesses handle that. Renaming only this field would remove the need for those this. prefixes, but I'm keeping that part as it is.

This is a pure rename. The field declaration, the chained reset, the assignment under jo.has("iSendID"), and the constructor argument all change together, and the argument order to MessageItem stays the same. I still need to check whether anything else in the class reads caijyId. Since it is a package-private field, a same-package class could in principle use it, so a project-wide search is worth doing. A test would parse a sample array, including an item missing iSendID, and check that MessageItem gets the same sender values as before, with "" for the missing one.